FeedViewEntity, along with several other view entities and a composable, declares its observable state fields with an opaque type from an unclear `u0.l0_2` import. Readers cannot tell what these fields are. They should be declared with Compose's own mutable-state type, so the code is readable and uses one consistent convention.

Today FeedViewEntity types four holders as `l0_2<...>`: pullToRefreshLoadingState as a Boolean holder, and dismissItemIsLoadingState, declineInviteIsLoadingState and acceptInviteIsLoadingState as String holders. The name `l0_2` is unclear and says nothing about what the type is. The same pattern shows up in GameInvitesViewEntity, ReportGameViewEntity, the login and onboarding view entities, GameSummaryMapper.toSummaryState and GameTimer. SettingsEditChildViewEntity goes a different way and imports `androidx.compose.runtime.MutableState` under the alias StateHolder. I'll name `MutableState` directly everywhere rather than spreading the alias. The real type is then obvious, and one spelling is used across the module.

Only the type name in each declaration, the import and, in SettingsEditChildViewEntity, the doc comment's mention of StateHolder change. The generic arguments, nullability and defaults stay as they are. I still need to check that `l0_2` really is the same type as Compose's MutableState, because if it is, call sites should keep compiling. Any remaining references to `u0.l0_2` or StateHolder in other files also need a look. A build of the whole project is the main check here, since behaviour does not change.